Tapping an article row in the home feed still opens the old ArticleActivity from the com.obrera.xiaorizi package. Other list screens are meant to open the newer article screen. Home should do the same, so users see one consistent article view and the old screen can eventually be retired.

In HomeFragment's item click handler, when the item is not one of the cases handled earlier (those return true), the code builds an Intent for ArticleActivity. It passes the Listitem as the "item" extra, starts the activity and applies the init_in transition. The import still points at com.obrera.xiaorizi.activity.ArticleActivity, while FrameActivity and ShowNewsWebInfo already come from com.quametor.shj.ui. The fix is to target NewArticleActivity in that same ui package and switch the import. Everything else in this branch stays as it is: the "item" extra, startActivity, and the transition.

The same redirect is needed in HomeFragment_, New_SortFragment, New_Topic_List_SingleListFragment and New_SpecialOfferSinglerListFragment, so I change them together. I also need to check whether any screen still references the old activity and whether NewArticleActivity is declared in the manifest. A check should confirm that a plain article tap on home launches NewArticleActivity with the "item" extra intact, and that the branches that return true earlier behave as before.